The chart-rendering helper in LinerGuideReportTest waits on its FX-thread work with no time limit, so a stalled JavaFX thread hangs the whole test run. Other tests repeat the same run-and-wait code. The test should instead fail after a bounded wait, and the FX-thread handling should be shared.

Right now charts in LinerGuideReportTest wraps its work in a FutureTask, posts it with Platform.runLater, and calls get() with no timeout. If the FX thread never runs the task, the build just sits there. VmsContractJobsTest has a private onFx helper that does the same thing but waits 60 seconds. Workbench.mainWindow does it inline with the same 60-second limit. Three copies of one idea, and only one of them has no timeout.

I'll move the helper into Workbench as a public static onFx(Callable) with the 60-second get. mainWindow and charts will both call it, and VmsContractJobsTest will drop its private copy and use a static import instead. Callable fits because the chart lambda returns a value and may throw. Workbench already imports FutureTask and TimeUnit, so it only needs Callable. LinerGuideReportTest can then drop its FutureTask and Platform imports. Exceptions from the chart work keep coming through the get call as before. The only change in behavior is the timeout, and running the existing report tests is enough to confirm that.